Jumping through the chat message list by a number of rows misbehaves when no message is selected, which is common after touch scrolling. The jump should then count from the first message currently visible on screen, so keyboard and button navigation stays predictable wherever the user has scrolled.

Right now jumpBy in ChatMessagingFragment takes messagesList.getSelectedItemPosition(), adds dy, and passes the result to setSelection. When nothing is selected, that position is AdapterView.INVALID_POSITION, which is -1. So a jump of, say, +5 lands on row 4 near the top of the list, no matter where the user has scrolled. A negative dy gives a negative position. It is probably worse in touch mode, where the ListView clears its selection.

The fix is to detect INVALID_POSITION and fall back to getFirstVisiblePosition(). That ties the jump to what the user actually sees, which makes more sense than assuming row 0. The doc comment needs updating to describe the fallback. I am not clamping the result, so whether setSelection handles out-of-range values should still get a look. A test should check that an existing selection is still honoured, and that with no selection the new position equals the first visible row plus dy.